The subscription list screen drives paging through adapter calls whose names say nothing (f(), b(), g(), h()) plus a submitList call. It is unclear whether they are even the adapter's real load-more API. Other list screens each enable load-more in their own way too. I want this screen, and its siblings, to use the adapter's named load-more and data calls: page 1 replaces the list, and later pages append and then either finish or end loading.

Setup currently calls getLoadMoreModule().f() just before setOnLoadMoreListener(this), and the comment says this must enable load-more first. When results arrive, page 1 goes through submitList(data). Later pages go through b(data), followed by h() when isAllData is true and g() otherwise. The comments and branches make the intent plain: enable, replace, append, end, complete. The cryptic names hide that intent, and they probably don't match the adapter's public methods. Two other screens use enableLoadMore() and one uses setupLoadMore() for the same step, so the naming is inconsistent as well.

I'll map each call to the named equivalent. That means setEnableLoadMore(true) at setup, setList for page 1, addData for later pages, and loadMoreEnd versus loadMoreComplete chosen by isAllData. I'll keep the enable-before-listener order and the branch structure exactly as they are. The same setEnableLoadMore(true) change goes into ReceiveInterviewActivity, ResumeDeliveryListActivity and BrowsingRecordsFragment, and any remaining screens still need a check. A test should pin down three things: page 1 replaces existing items, a later page appends, and the last page calls loadMoreEnd while a non-final page calls loadMoreComplete.